Code across the app reaches string resources through a `StringResources` object that lives under the `AndroidResources` namespace. Some files import it from there, and others write the full `AndroidResources.StringResources.getString(...)` path inline. The alert edit screen is one of the inline cases, in both its exit-confirmation dialog and its activate/pause title. Every caller should use the relocated `resources.StringResources` in the same way, so the move goes through and lookups stay consistent.

In the alert edit fragment, the exit-confirmation dialog fills its message and its save, discard and cancel button labels by calling `AndroidResources.StringResources.getString` with the fully qualified path. The inner controller's `getTitle` does the same to pick the title. When the alert is outside regular trading hours it uses `PAUSE_ALERT`, and otherwise, including when the alert is null, it uses `ACTIVATE_ALERT`. Because these calls are qualified inline, the file has no import line to update. That is why it needs hands-on edits when `StringResources` moves to the `resources` package, while most other callers only need their import line swapped.

My plan is to import `resources.StringResources` and shorten every call to `StringResources.getString`. The resource IDs and the title condition stay exactly as they are. I could keep the full path and only change the package prefix, but a plain import matches how the Kotlin and Java callers elsewhere are being updated and keeps the lines short. The other inline callers need the same treatment, such as the note holder, the order conditions subscription and the new-password controller. I still need to search the project for any remaining `AndroidResources.StringResources` references. Nothing changes at runtime, so the check that matters is a clean compile. A test could pin down that `getTitle` still returns the pause title only when `isOutsideRth` is true.